The context-menu restart lambdas import Function, Function0, Function2 and Lambda from short packages (core, functions, jvm) rather than the standard Kotlin runtime types, and they use raw types. They should build against the real Kotlin runtime so they interoperate with other Kotlin-compiled callers.

ContextMenuComposable is a restart lambda. It extends jvm.Lambda and implements functions.Function2 raw, and it imports core.Function and functions.Function0. Depending on variant, it shows the popup, calls RangeViews.show, opens a dialog, or applies Material.theme. Those short package names are probably not the standard Kotlin runtime classes, so anything passing these objects to code that expects kotlin.jvm.functions.Function2 would not line up. Sibling classes such as ContextMenuItem, ContextMenuContent, PermissionPrompt and ScanScreenContent are moving to the same kotlin.Function, kotlin.jvm.functions and kotlin.jvm.internal.Lambda types, so I am doing this one the same way.

I point the imports at the kotlin packages and declare the class as Lambda<Object> implementing Function2<Object, Object, Object>. The generic parameters match the erased signature, so the variant dispatch and field casts stay as they are. I still need to check that the body's invoke method really overrides Function2.invoke and that the constructors still call super with arity 2. A compile, plus a test that invokes each variant through the Function2 interface, should confirm the change.